No test covers what happens when a user edits their signature on the personal profile screen before the chat service login has finished. We want a test for that case: the edit is not saved and the signature row stays empty. Without it, a regression that shows an unsaved signature could go unnoticed.

The existing profile tests show a signature being saved: after the dialog is confirmed, the qianmingBar row on PersonalActivity shows "好好学习". That test probably depends on a chat login having finished first. I am adding a case labelled J21 for when that login has not happened. Here the user only calls signIn(ZHANG_TOKEN), unlike the signInZhang helper, which probably also does the chat login. I have not confirmed this and still need to check what each helper sets up.

The test opens the signature dialog from qianmingBar. It picks up the dialog with ShadowDialog.getLatestDialog, types into et_qianming_content and clicks tv_qianming_confirm. It then asserts that the bar's right text is still an empty string. That pins down that the row shows no change and that the right text is not set early. No production code changes with this test. If the current behaviour differs, the test will show it.